The shared click guard that list items, buttons and dialogs call before acting has an unclear name, `b_2.a()` in the `com.jess.arms.e` package. Readers cannot tell what it checks. It should have a descriptive name and package, with unchanged click behaviour on every screen.

Today every guarded handler, such as `NewFindSecretFragment.onItemClick`, returns early when `b_2.a()` is false and carries on otherwise. Nothing in the name says it is a double-click guard, so the comments have to explain it. I want to rename the class and method outright to `com.jess.arms.utils.DoubleClickUtil.isFastDoubleClick()` rather than add a wrapper next to `b_2`. A wrapper would leave two names for one check, and callers would drift between them.

This is a pure rename. Each call site keeps its negation and early return, so the true/false meaning must carry over exactly. I have to update imports and fully qualified calls. I also have to update comments that mention `b_2.a()`, including the ones in `HomeHotFragment`, `HomeHelpFragment` and the ViewBinding classes. A project-wide search for the old name should come back empty, and the build should pass. A test should pin that a guarded tap still opens its target when the check passes.